If I open "My feedbacks" and leave for another screen before the messages finish loading, the app can crash when they arrive. The same can happen with the About screen's image. Leaving a screen early should never crash, and I should land on the screen I picked.

In MyFeedbacksFragment, the Firestore query's success listener iterates the snapshot and builds message views into the fragment's layout. The failure listener shows a Snackbar on snack_root. Neither checks whether the fragment still has a view. If the user navigates away before the callback fires, the view is destroyed. Touching synthetic view references or requireView() then throws. AboutFragment has the same problem: its downloadUrl success listener calls requireView() for the Glide target.

The simplest fix is a guard at the top of each callback: return when the fragment's view is null. The Snackbar call runs only while a view exists. Scoping the listeners to the view lifecycle would also work, but the guard is small and local. Results that arrive after the user has left are simply dropped.

The store test seeds an admin message under the device's ANDROID_ID. It then opens My feedbacks, switches to Settings at once, idles, and asserts that Settings is the current destination. A matching test covers About with an uploaded image.